Coroutines in the view-model layer are launched through androidx.lifecycle.o0_2.l(...), an unclear helper whose name says nothing about what scope it returns. The same pattern shows up in the color swatch action, the audio group and ongoing audio view models, the lifecycle refresh lambda, the swatch sync action and others. Anyone reading or maintaining these call sites can't easily tell that the work is tied to the view model's lifecycle. I want every such launch to obtain its scope through the standard, recognizable AndroidX view-model scope accessor. Launch behavior, dispatch and cancellation must stay exactly as they are.

Right now ColorSwatchAction picks one of three paths. When the swatch has no hue/saturation and the first condition holds, it sends a TemperatureReading. When a color-capable light is found, it sends HueSaturation through SettingsDialogHost. Otherwise it falls back to temperature again. Each path calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope for each launch comes from o0_2.l(viewModel). Reading the call sites, that helper is probably the view model's lifecycle scope under an unclear name. That makes these launches hard to reason about, especially where ordering matters. The save coroutine in ColorSwatchSelectionObserver, for example, is launched separately from the update.

The fix I'm choosing is to import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel) everywhere o0_2.l was used. I'll leave the context, start mode and coroutine arguments unchanged. I could keep the odd helper and add comments instead, but that leaves the indirection in place. A local wrapper would also work, but the standard accessor is what readers already know. I still need to confirm that o0_2.l really returns the same viewModelScope. If it attaches a different dispatcher or job, the coroutines could resume on a different thread or be cancelled at a different time. That matters most for the constructor launches in OngoingAudioViewModel and AudioGroupsViewModel, which start work immediately.

The same swap has to happen in every file that imports o0_2. That includes ColorSwatchSelectionObserver, OngoingAudioClickHandler, both audio view models, LifecycleRefreshLambda, SwatchSyncAction and PageViewModel. PageViewModel will probably also need its si state-flow helpers swapped for MutableStateFlow and StateFlowKt. Once no call site uses o0_2 any more, it can be removed. For tests, I'd pin down two things for ColorSwatchAction: each of its three branches launches exactly one coroutine with the right arguments, and clearing the view model cancels those launched jobs.